The status bar utility in app.context is still called StatusBarUtils2. The name is unclear and says nothing about what the class is for. It should have a descriptive name, and every fragment that adjusts its title layout for the status bar should use that name, so the code is easier to read and find.

Fragments such as GroupChatSettingNameFragment import app.context.StatusBarUtils2 and call StatusBarUtils2.applyTo(mBinding.titleLayout) right after initView(). Other screens call different methods on the same object: fitStatusBar, adjustTitle, setupStatusBar, applyStatusBarPadding and setStatusBarPadding. The "2" suffix makes a reader wonder whether an older class still exists and which one to use. I am renaming the class to StatusBarHelper and keeping every method name and call site as it is. That makes this a pure rename with no change in behaviour. Merging the many near-synonym methods would be tempting, but it would change semantics and belongs in a separate step.

Because the class is used from both Java and Kotlin, every import and call has to move together, and the class declaration itself must be renamed in app.context. I still need to search the project for leftover StatusBarUtils2 references, including any in XML or reflection. No new test is needed. A successful compile, plus a quick check that title layouts keep their status bar padding, is enough to confirm nothing regressed.